BaseApp's startup code still goes through a set of small wrapper and holder types for the process-name check, the config loader, the ad and channel settings, crash reporting, logging, the activity lifecycle tracker and coroutine launching. These wrappers do not match the types the rest of the app uses for the same jobs, so the startup is hard to follow and out of step with its neighbours. Application startup should use the app's real services and plain kotlinx coroutines directly. Behaviour must stay the same: secondary processes still stop early, channel ids map to the same names, and tracker registration is unchanged.

Right now onCreate returns early when the package name differs from ProcessUtils.getProcessName(). That leaves secondary processes with AppContextHolder but without an instance. The main process then creates a TelsaTecConfigLoader and stores it in ConfigLoaderHolder.loader before calling load(). Next it starts SuspendLambdaTask through CoroutineUtilsKt.createDeferredCoroutineDefault, which takes a scope built by ScopeFactory from JobHolder.rootJob, BackgroundContext.DEFAULT and a trailing 2. It then maps ChannelConfig.channel from a numeric id to a name and calls ChannelConfig.refresh() if ChannelConfig has an application. ChannelInitTask is started on ApplicationScope with a trailing 3. After that come the WebView data directory suffix, with ErrorReporter on failure, then Logger3.instance, and finally the LifecycleTracker with its intervalMillis.

The problem is that each of these goes through an indirection whose meaning I have to guess. The clearest case is createDeferredCoroutineDefault, whose trailing integers are default masks rather than anything readable. The neighbouring MainActivity is moving onto the library types directly, for example WindowInsetsControllerCompat and AppUpdateManagerFactory. BaseApp should do the same with the app's own services. Those are GalleryComposeUtils for the process name, ExportHelper.retouchService with pullIfNeeded() for the config loader, AdsShowUtil for the ad switch and the channel, CrashReporter for reported exceptions, and OpenAdLifecycleCallbacks as the tracker.

For the coroutines I'd rather call kotlinx directly than keep a wrapper around it. The config task becomes CoroutineScope(SupervisorJob()).async(Dispatchers.IO, ...). That keeps it off the main thread and independent of other failures, which is what the root job plus background context were doing. The channel task goes through GlobalScope.async. It needs an unchecked cast of CoroutineTask to suspend CoroutineScope.() -> Any?, so I'll suppress that warning at the call and not widen the task's type. SuspendLambdaTask no longer takes a continuation argument, and CoroutineTask takes kind byte 1. I still need to check that both dispatch on those bytes as I expect.

Edge cases come next. The order "set the holder, then pull" must hold, so anything reached from pullIfNeeded() that reads ExportHelper.retouchService sees this loader. I'll rewrite the comment to name the new holder. The refresh guard changes meaning. It now reselects the ad provider only when AdsShowUtil.getRemoteConfig() is non-null, not when an application is set, and the comment has to say so. The channel table stays exactly as it is: ids 1, 3, 9, 10 and 11 go to "umeng", and anything unlisted, including null, goes to "google". AdsShowUtil.init(this) still runs only when the channel is null. The WebView block keeps the UUID fallback for a null or empty process name, and failures still don't stop startup. Only the reporter changes.

Logger3 now gets defaultInstance with an Alignment3(27) argument. The tracker is still unregistered before it is registered, so it never sits on the list twice, and its interval field becomes minSplashIntervalMs. The import block has to drop the old holders and add the coroutine and service imports. Other code that still reads ChannelConfig, ConfigLoaderHolder or LifecycleTracker needs a look before those types go away.

A test should cover several things. A non-main process must leave getInstance() null. The channel mapping should cover a few listed ids plus null and an unknown id. ExportHelper.retouchService must be set by the time pullIfNeeded() runs. The lifecycle callbacks must be registered once, with minSplashIntervalMs equal to AppConfig.intervalMinutes × 60 × 1000 as a Long, which is 300000 for the stored default of 5. On P and above in a secondary process, the WebView suffix must fall back to a UUID when the name is empty.